The menu flow tests check that the reward screen's play button closes that screen, but nothing checks that the exit controls really end the app. Both the exit dialog's exit button and the reward screen's exit button should stop the process with status 0. The exit dialog should also be dismissed and the main activity finished. Without a test, a regression here would pass unnoticed.

The test `rewardScreenPlayClosesIt` only taps `playButton` on the `RewardAdFragment` host and asserts the activity is finishing. I want to extend it, and rename it, so it also covers exit. There are two paths: an `ExitButtonListener` built from an `AlertDialog` and `main`, and whatever click listener is on the reward screen's `exitButton`. Both probably call `System.exit`, and a real exit would kill the test JVM. So I install a `SecurityManager` that allows every permission except exit. Its `checkExit` throws a `SecurityException` that carries the status.

I invoke each listener with a null view, collect the exception messages, and restore the manager to null in a `finally` block so later tests are unaffected. I fetch the reward listener through `shadowOf(...).getOnClickListener()` instead of calling `performClick`, so the exception reaches my catch directly. The assertions pin down that exactly two exits happened, both with "exit 0", that the dialog is no longer showing, and that `main` is finishing. That means the listener must dismiss and finish before it calls exit. `setSecurityManager` may be deprecated or restricted on newer JDKs, so the test's JDK setting still needs a look.